The ticket history screen does not show a purchased ticket's types: the type slots keep whatever the layout holds, and only the slots past the record's count get cleared. The balance amount also seems to stay hidden even when a balance is known. The screen should list the record's ticket types, up to as many as the layout has room for, and show the balance when one is available.

In showTicketTypes I build an array of the four text_ticketType views and loop over them. The only action is clearing slots at or past ticketRecord.getTicketTypes().length, so lower slots never receive the record's strings, and the user sees layout placeholders instead of their tickets. The fix belongs in that same loop: an else branch that writes getTicketTypes()[i] into slot i. Because the loop bound is ticketViews.length, a record with more than four types shows only the first four, and a record with fewer gets its extra slots blanked. I'll update the doc comment and the inline comment to say this. A test should check that text_ticketType0 shows the first type string, for example "成人票2张".

The balance view has a similar fault. text_ticket_yu_e_money is set to GONE unconditionally right after it is looked up, before the check on OrderState.balance. The invalid-balance branch hides it again anyway, so that unconditional call is redundant for that case. For a valid balance it probably leaves the view hidden, unless the later branch explicitly makes it visible, which I still need to confirm. I'll drop the unconditional call so visibility is decided only by the balance check.